The shared UI helpers for observing state and copying to the clipboard are now exposed as Kotlin extensions. InviteFriendFragment still calls them with the old free-function argument order, so it no longer matches and the screen's state subscription and promo-code copying break. Update it to the receiver-style calls.

InviteFriendFragment currently calls observerFragment(this, viewModel.getStatistics(), ::handleState) in its start path and copyToClipboard(getAttachedContext(), "Velora User Promocode", promocode) when the promocode is copied. The helpers are moving to receiver-based extensions. Other screens are being converted the same way, for example observe on SettingsAdvertisementFragment and copyToClipboard on a Context in ActiveOrderViewHolder. So the first argument in each call here becomes the receiver: this.observerFragment(...) and getAttachedContext().copyToClipboard(...). I could keep a forwarding free-function overload instead, but converting the call sites keeps one style and avoids two signatures.

Behaviour should not change. stateJob is still replaced on every start, and, as the comment says, the earlier job is only cancelled in onDestroyView. I am not fixing that here. The clipboard label, promocode and toast stay as they are. I still need to check this file's imports against the new extension locations. A test should check that copying puts the exact promocode on the clipboard and that handleState still gets the statistics emissions.